Intro and in-game videos misbehave in several ways. A playback error leaves the video on screen and the game never hears that it ended. A missing video file does the same. The video keeps playing when the game goes to the background and does not continue when it returns. Skipping the video removes it from the screen but does not free the player. Network videos should load without freezing the UI. Separately, when the server does not have a surplus pack, players see an unzip error when they should see a download error. Every way a video can end should reach the game's callback.

Today LoadVideoView prepares its MediaPlayer with a blocking prepare() inside surfaceCreated. For a URL source that stalls the main thread. The onError listener returns true, so the player treats the error as handled and never calls the completion listener. The completion listener is what ends the video and lets playVideoCallback reach the game, so after an error the view just sits there. When an asset cannot be opened in setDataSource, the exception is printed and nothing else happens, which leaves the view stuck the same way. GameActivity's onPause and onResume never touch m_videoView. The player is released only after playback completes, so skipping drops the view but leaves the player alive.

The fixes go into the view and the activity. surfaceCreated switches to prepareAsync so URL videos load off the main thread. onError returns false so the player routes the error into the existing completion path. I prefer that to calling the teardown from onError directly, because the completion listener already removes the view and notifies the game, and one end path is easier to keep correct. For a missing asset I post a call to onCompletionListener, so it runs once the view is in its window. For release, I override onDetachedFromWindow rather than adding a release to the skip handler. Detaching happens on skip, on completion and when the screen is destroyed, so one hook covers all three. loadMediaPlayer also releases any earlier player before it builds a new one.

Once release can happen early, mPlayer may be null later on. The comment already says the player is gone after playback ends. So pause, resume and surfaceCreated each return early on a null player. That matters because GameActivity will now forward onPause and onResume to m_videoView whenever it is non-null, and the activity's field and the view's player are not cleared at the same moment.

This test file has to prove all of that in Robolectric. The shadow MediaPlayer needs media info for the source, so each video test registers a provider with a 3000 ms duration. The intro test now plays a URL under the local test server instead of a bare asset name. The surface never gets created by itself under Robolectric, so I add a small helper. It pulls the FakeSurfaceHolder from the ShadowSurfaceView and fires surfaceCreated on every registered callback, iterating over a copy of the list. It then reads the private mPlayer field by reflection, so the test can check the shadow player's state. After skipping, the test asserts the same things as before: the view is gone, the skip view is gone and playVideoCallback was called. It also asserts the player has reached END.

A second test checks the lifecycle and the failure paths. After the surface exists and the loop idles, the asynchronous prepare should leave the player STARTED. controller.pause should move it to PAUSED and controller.resume back to STARTED. invokeErrorListener with MEDIA_ERROR_UNKNOWN should clear m_videoView and produce playVideoCallback. I then clear ShadowJniHelper.calls so the next callback is surely new, and play "missing.mp4". That should also end with no video view and a fresh callback.

The surplus pack test gets a new name and a new expectation. When the server lacks the zip, the alert should be the download error, exection_downloadfile_title, not the unzip error, and reloadConfig must still not be called. The download code that decides this is elsewhere, and I still need to check that it treats a missing file on the server as a failed download.